Adapters in this coupon fragment attach the fragment to their tags with bare integer IDs such as 2131298334 and 2131298352, instead of named resource references. These numbers mean nothing to a reader. They can also silently point at the wrong resource whenever the generated resource table changes. The calls should refer to the tag resources by name, so they stay correct across rebuilds and read clearly, as in the sibling fragments.

In this fragment, three MultiTypeAdapter builders call setTag(2131298334, this) and setTag(2131298352, this). The adapters are the hot list, the top game list and the genre list. Holders probably read these tags back to reach the owning fragment and sub-fragment. These integers are frozen copies of generated R values. The generated IDs are not stable between builds, so once resources are added or reordered, the tags could collide with other IDs or be looked up under a different key than the one a holder expects. Sibling fragments use the same pair of literals, and they are being moved to R.id.tag_fragment and R.id.tag_sub_fragment. So I'll use those same symbolic names here rather than invent local constants. Local constants would still hard-code the numbers and leave this file out of step with the rest.

The mapping has to be exact: 2131298334 becomes tag_fragment and 2131298352 becomes tag_sub_fragment. I'll also keep the `this` argument unchanged in both calls. I still need to confirm that both IDs are declared in the ids resources and that R is imported from the right package. I should also check that nothing else in this file still passes a raw layout or view ID. A useful check is to bind an item and confirm that the holder gets this fragment back from each tag key.